The filter button on the reviews list no longer matches the reworked review listing presenter: it still reads the presenter's old filter and index state. Tapping it should open the filter starting from the options the list is actually searched with, plus the presenter's current total.

Right now the click handler takes presenter.reviewsOptions, copies it into filterOptionsHolder, and calls showReviewsFilter with presenter.filterIndex. The rewritten presenter no longer has those fields. It keeps the active filter in options, which starts from filterOptionsHolder.options, and keeps a total counter that loadReviews resets to 0. So the listener has to read those instead. I point it straight at options and total rather than adding alias properties on the presenter, so there is only one place holding the current filter. The comment about the holder getting the options already in use stays true.

One edge case: before the first answer arrives, total is still 0. I should check that showReviewsFilter copes with that. Other references to reviewsOptions or filterIndex elsewhere probably need the same update and still need a look. A test should click the filter button and check two things: the holder receives presenter.options, and showReviewsFilter is called with presenter.total.